Tests built on the shared test support don't set up the host's device id or media store. Only the clients tests set the id, and only one listing test registers a media scanner. Sign-up can't be exercised taking a profile picture with the camera. Every test, and the app runner, should start with the same host environment.

At the moment ClientsBase.signIn writes Settings.Secure.ANDROID_ID itself, and ListingPageTest registers its own nested MediaScanner content provider just before its camera step. Tests that extend TestSupport directly, such as AccountTest, get neither. A camera hand-off there has nothing answering under MediaStore.AUTHORITY when the output file is converted to a content URI. Saves from those screens also go out with no device id. I want sign-up to take a camera shot as well as a gallery pick, so this gap blocks me.

I'm moving the device-id setup and the media-store registration into the TestSupport setup, just before follow(). The scanner becomes a shared stub class, and ClientsBase and ListingPageTest drop their copies. RunApp sets up the same two things. A test should cover sign-up with the camera: the image URL should end with the shot's file name, then with "me.png" after the gallery pick.